Calls to the `Logger2` helper read as if they only log, but the code around some of them treats the call as one that stops execution. `Logger2` probably raises argument errors. Rename the helper (and its sibling `Logger3`) so call sites say what actually happens, with unchanged behaviour.

In `CompletableFutureCallAdapterFactory` there are two validation failures: a return type that is not a `ParameterizedType`, and a `Response` that is not parameterized. Each builds a message, passes it to `Logger2.illegalArgument`, and then returns null. The name `Logger2` says nothing about the helper's purpose. The same call appears in many other classes, and in `Instant2` it is followed directly by `throw null`. That suggests the helper probably raises rather than logs. I want the name to carry that intent, so I am renaming the class to `ThrownErrors` and its sibling `Logger3` to `MoreThrownErrors`.

I am keeping the helper rather than inlining `throw new IllegalArgumentException` at each site. Inlining would touch control flow and the trailing `return null` statements in eighteen places. A rename leaves behaviour and message text identical.

Every call site across the project has to move together, including imports. Comments that name the old class, such as those in `TvRemoteUiUtils`, need updating as well. Other comments still say "logged", and I should check whether those are accurate.

A test should confirm the build succeeds and that asking for an adapter with a raw `CompletableFuture` still fails the same way, with the same message.